Every time the pay-method choice opens on the web view screen, a new presenter and a new network manager are built just to place the order, even when the user reopens the choice several times. Please reuse one for the life of the screen, so repeated attempts don't leave extra objects and listeners around.

Right now `onSelectedPay` creates a fresh `NewPigWebViewtmpl` with a new `RetrofitManager` keyed on the class name, sets the activity as its view listener, and then shows `SelectPayWayDialog`. The dialog's callback calls `paymentData(orderId, orderType, "app", payType)`, and the result comes back through `weChatPay` / `aliPay`. If the user backs out and picks again, each call throws away the previous presenter and builds another. Any request still in flight is tied to an orphaned instance that keeps a reference to the activity.

I'll hold the presenter in a field and create it lazily on the first call, guarded by a null check, so the listener is set only once. I'm keeping it lazy instead of building it in onCreate, because many visits to this screen never reach payment. `orderId` and `orderType` are still read when the dialog callback runs, so a reused presenter still sends current values. Whether the presenter or its `RetrofitManager` needs releasing in onDestroy still needs a look. A test should open the pay choice twice and check that one presenter instance receives both `paymentData` calls with the selected pay type.